The services screen keeps its own private "remember a value once at this place of the composition" helper, which duplicates the one the order screen already has. Two copies can drift apart and make state handling behave differently between screens. The services screen should use the one shared helper, and its form should behave exactly as it does today.

Today `ServicesScreen.remember` reads the current slot with `c.M()`. If the slot holds the `ib0.a` marker, it builds the value from the supplier and stores it with `c.j0`. Otherwise it returns what is already there. In `form`, the `submitted` flag relies on this. It starts as a `MutableState` holding `Boolean.FALSE` and must survive recomposition without being rebuilt. `OrderScreenParts.remember` probably does the same thing with the same `(b71, Supplier<Object>)` shape. I will check that before pointing `form` at it, and also check that it can be reached from this class. Deleting the local copy is better than keeping two, because the slot-table logic then lives in one place.

The call still happens at the same point in `form`: after `ListStateFactory.remember` and before `rememberCoroutineScope` and `c.sync()`. So the order of slots should not change. Any other caller of the private helper in this file has to move over as well, or it will no longer compile. A test should show that `submitted` starts false, that the same state object comes back on recomposition, and that once set to true it stays true.